The dialog helper code has names that mislead readers. A flag called `okEnabled` actually decides whether the back button is disabled. A `FragmentActivity` parameter is called `fm`, as if it were a fragment manager. Icon ids are called `iD`, and a tag parameter is called `dialogTg`. The time picker's setter is named as though it sets a date. I want these names to say what they hold or do, with no change in behaviour. Callers of the time dialog should set its starting hour and minute through `setInitialTime`.

At present the opener's private builders take the icon resource as `iD` and hand it to `setTitleIcon`. The variant that hides the cancel button also takes a boolean named `okEnabled` and passes it straight into `df.disableBackButton(...)`. So `true` means "the back button is disabled" and says nothing about the OK button. The javadoc already describes it as "whether the back button is disabled", so the name contradicts its own documentation. `getDialog` and `dismissDialog` take a `FragmentActivity` called `fm` and call `getSupportFragmentManager()` on it. `getDialog`'s tag parameter is spelled `dialogTg`. The time branch calls `CDialogTime.setInitialDate(hour, minute)` with `HOUR_OF_DAY` and `MINUTE`, a date-sounding name for a time setter.

The cause is just naming drift. Nothing misbehaves, but each of these names invites a wrong reading. Someone who sees `okEnabled` might flip the value, thinking they are toggling the OK button. Someone who sees `fm` might try to pass a `FragmentManager`. The fix is to rename in place: `iconId`, `disableBackButton`, `activity`, `dialogTag`, and `setInitialTime` on `CDialogTime`. The javadoc `@param` lines need to follow each rename.

I could have inverted the boolean to match the old name, but that would reverse its meaning for every caller and risk real bugs. Keeping the value's meaning and fixing the name is the only behaviour-neutral choice. I could also have kept `setInitialDate` on `CDialogTime` as a deprecated alias, but the class is small and its only call site I know of is here. A plain rename keeps the API honest. Any other callers of `setInitialDate` on `CDialogTime` in the project still need a look so they compile. `CDialogDate` is a separate class, and its own setter is not touched by this.

Renaming Java parameters of the public `getDialog` and `dismissDialog` does not affect callers, since Java binds by position. Only the bodies need updating. The parameter rename in `constructChoiceDialog` is riskier, because I have to make sure every use of `iD` further down its body becomes `iconId`. The same goes for any use of the old names elsewhere in the other builders, or the file won't compile. While I'm in the neighbouring classes I'm doing the same kind of tidy-up: `nk` becomes `now` in both pickers, and `scanBtn` becomes `button` in `CDialogFragment`. In `ADatabaseHelper`, the local `mTransactionManager` becomes `transactionManager`, `upadateCallback` is respelled, and the delete builders are named `deleteBuilder`.

One edge case matters. In `CDialogFragment` the field `labelMessagge` becomes `labelMessage`, but the saved-state bundle key stays the string "labelMessagge" in both `saveData` and the restore path. Renaming the key is not needed for this cleanup, and keeping it the same keeps the two sides matched. If only one side were changed, a restored dialog would come back with a null message. The `111` sentinel in both pickers is also left as it is, so an unset hour or minute still falls back to the current time in the fixed zone.

Since behaviour should be identical, the main check is that everything compiles. Beyond that, a test should confirm three things. A time dialog opened with an initial `Calendar` shows that hour and minute. The hidden-cancel dialog built with `true` really blocks the back button, and `false` does not. A `CDialogFragment` put through save and restore keeps its message. `getDialog` should still return null both for an unknown tag and for a tag that maps to a fragment that is not a `DialogFragment`.